Choosing the accelerometer option in the step-counter type picker has no effect: the step counter never switches to the accelerometer. That option saves a different sensor name than the one the step-counting service understands, and the picker still sets the main screen's selected-sensor field under an old name. All three options ("stepcount", "stepDetector" and the accelerometer choice) should store, in both the saved "type" preference and the main screen's state, the exact value the service reads. Then every choice takes effect right away and after a restart.

In TypeSelectionListener, each of the three click handlers saves a string under the "type" preference in "ghamshomar" and copies the same string into MainActivity.counterType. The accelerometer handler uses "shetabsanj". MainActivity now keeps the selected sensor in the static field `w`. Its doc says the value is one of "stepcount", "stepDetector" or "acc" and that GhamshomarService reads it. So the listener assigns a field that no longer matches, and the "shetabsanj" value is one the service does not expect. The comment already in the handler says the strings must match what readers of "type" expect, and right now they do not.

The fix is to assign `MainActivity.w` in all three handlers and to store "acc" rather than "shetabsanj" in both the preference and the static field. I follow the value MainActivity documents rather than teaching the readers about "shetabsanj", because the service and the main screen already agree on "acc". Renaming only the field would fix the build but leave the accelerometer choice ignored.

TypeSelectionHidePanelListener repeats these same three handlers, so it needs the same edits, or the two panels will disagree. One edge case needs a look: users who picked the accelerometer before this change probably still have "shetabsanj" saved. Whatever reads "type" at startup may need to map that value or fall back cleanly. A test should click each option and check that the preference and `MainActivity.w` both hold "stepcount", "stepDetector" or "acc".